Saving a checklist that has newly added items can give a new item the id of an older row, so items can be overwritten or come back in the wrong order. There are no tests that open checklists, edit, reorder and save them and then check what was stored. I want such tests, so each one needs its own ready database, checklists seeded in a known order, and dialogs and lists that have fully settled.

Right now the shared test base only sets `DatabaseHelper.dbFilePath` to a fresh temporary folder before each test. Its comment says each test gets a database copied from the asset, but nothing in the base makes that copy happen. I'll call `DatabaseHelper.createDatabase` with the Robolectric application right after setting the path, so the file exists before a test seeds data or starts an activity. The save fix in `ChecklistAct` stores new items (negative ids) before `deleteAllItem`, so `selectNextItemId` cannot hand out an id an older row still holds. A test has to reproduce that: existing items, then new ones, a reorder, a save, and a check of every stored row.

To seed data I need a static helper that takes a main id from `selectNextMainId`, writes a `MainVo` with repeat, title and created date, and writes one unticked `ItemVo` per name in the given order. The `i + 1` and `i` arguments are probably the item id and the sort. It declares `throws Exception` because the helper calls may throw checked exceptions. I also need a way to read string resources, since tests compare dialog messages, and a way to idle the main looper so RecyclerView holders and dialog clicks settle before assertions.